The response-reading loop, which drains a connection's input stream into a UTF-8 string, is copied in two places: the SDK API network manager and the base HTTP URL helper's GET method. I want a single shared routine for reading a response body, so that a future change or fix to how bodies are read only has to be made once.

In GameSDKApiNetManager, the request method first checks the status and throws an IOException when it is outside 200–299. It then opens connection.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. BaseHttpUrlUtils does exactly the same thing in its GET helper. Two identical copies will drift the moment someone touches only one of them.

I'll make the loop a public static method on BaseHttpUrlUtils that takes the HttpURLConnection and throws IOException. Both callers then just return its result. The utility class is the natural home because the manager already depends on the project's utils package, while the reverse dependency would be wrong. Behaviour should stay the same. The status check and the disconnect in the finally block remain in the caller. As before, the stream is not closed if read throws, which I'm not changing here. With the loop gone, the manager no longer needs its ByteArrayOutputStream and InputStream imports, and it needs an import for BaseHttpUrlUtils. A test should pin down that a multi-buffer UTF-8 body, including multibyte characters split across a 4096-byte boundary, comes back intact.